On the partner transactions screen, once a day-list filter has narrowed the results, opening the screening page again, pressing reset and committing does not show the full list again. Resetting should clear the filter so every day's records come back.

Today the day list on the first page correctly shrinks to a single entry after the screening page returns a filter. Resetting is the part that fails. When the screening page is reopened with the same request and the user taps btn_resetting and then btn_commit, the result that reaches the partner screen probably still carries the old criteria, or the partner screen merges it with what it already holds, so the list stays filtered. The fix belongs in how reset builds its result, or in how the receiving screen treats a result with empty criteria. A cleared result must replace the previous filter rather than be skipped as "nothing changed".

The existing test should pin the full sequence down. After the narrowing step it should build TransactionScreeningActivity again from the same filter intent, tap reset and commit, pass the result code and intent back through receiveResult, and assert that the day adapter is back to 10 items, matching the unfiltered data. The month page that follows should keep working as it does now.